Favoriting or unfavoriting a product sometimes fails silently. When the first write attempt fails and the fallback write also fails, the caller never hears back, so the UI can hang or show a stale state. The fallback write can also wipe other fields in the user's favorites document. Failures should reach the caller, and existing data should be kept.

Right now, when the update path fails, the code falls back to docRef.set(updates). That is a full overwrite, so any field in the document that is not in updates probably gets dropped. The completion handlers forwardFavoriteResult and forwardFavoriteToggleResult only do something when setTask succeeds. On failure they do nothing, so the ResultCallback is never called. A caller waiting on onSuccess or onError, for example to stop a spinner or revert a toggle, just waits.

I'll make the fallback pass SetOptions.merge(). That way it creates the document if it is missing and leaves other fields alone. In both forward methods I'll add an else branch that calls cb.onError(setTask.getException()). The toggle variant keeps returning !value on success. Tests should cover three cases for both forwarders: a failed setTask triggers onError with that exception, a successful setTask still calls onSuccess, and a merge-based fallback keeps unrelated fields in the document.